The device-setup fragments call shared helpers by names that are inconsistent or misleading. The device-property and AP-scan callbacks use numbered methods such as onFailure3 and onSuccess5. One Wi-Fi check carries a brand name, isZentaliaMac, while another fragment calls what looks like the same check isDeviceHotspotMac. The password-dialog listener setter and the step-navigation call also differ from the names the other fragments use. Each fragment should call these helpers by one clear, consistent set of names, so the setup screens read alike and stay easy to maintain. Setup behaviour must not change.

This stream-setup network fragment leans on several shared helpers. It sets a listener on PasswordDialog2 when asking for the Wi-Fi password. It calls DeviceSettingAction.refreshDeviceProperty to read the current essid and then getApScanList to fetch scan results. It drops scan entries whose BSSID belongs to the device itself, using WifiUtils.isZentaliaMac. When the user goes back, it returns to LINK_DEVICES_SETTING on LinkDeviceAddActivity through goToStep. The callback methods are named onFailure2, onFailure3, onSuccess4 and onSuccess5. The numbers carry no meaning, and they make the two anonymous callback classes look unrelated even though they do the same kind of work.

I'm renaming these across the setup fragments at the same time: setListener on the dialog, onFailure and onSuccess on both DevicePropertyCallback and ApScanCallback, isDeviceMac for the BSSID filter, and showStep for navigation. I'm not adding wrapper aliases or keeping the old names deprecated. That would leave two names for one thing, which is the problem I'm fixing. The rename has to go through the interfaces and WifiUtils as well. Any overrides still using the old names would stop compiling, or would silently stop overriding if a default method existed. I'll grep for every old name, including in the Telefunken and EasyNewLink fragments and FragBLEConnSuccess.

One edge case needs care. Giving both callback interfaces the same method names is fine while they stay separate types. An anonymous class only ever implements one of them, and the nested ApScanCallback inside the DevicePropertyCallback is its own class. The inner onFailure and onSuccess therefore don't shadow the outer ones in any way that matters, and each failure path still just calls dismissLoadingView. I also need to check that isDeviceMac really matches the same BSSIDs as both isZentaliaMac and isDeviceHotspotMac before I merge them into one helper. If the two checks differ, one of the fragments would start filtering differently and the change would no longer be behaviour-neutral.

For tests, the behaviour should stay exactly as it is. The scan list still excludes the device's own BSSIDs. The password dialog's cancel path still dismisses it. Back from this fragment still lands on LINK_DEVICES_SETTING. A build of the whole project is the main guard. A small test on the BSSID predicate with a device MAC and a non-device MAC would confirm that the merged helper keeps the filtering the same.